The static field that holds the value fetched once from CamHandlerService at startup is named as if it held an error, though "ERROR" is only its unfetched start value. Give it a name that reflects what it really stores, so readers aren't misled.

Right now sCamHandlerError starts as "ERROR", and during startup, when CamHandlerService.a(this) is non-null and the field still equals "ERROR" (ignoring case), it gets overwritten with CamHandlerService.a(getContext()).b(). After a successful fetch the field holds that returned value, not an error, so the name misleads anyone reading code that consults it. What b() returns is unclear from here, but it is probably some configuration string, so I'll call the field sCamConfig.

This is a pure rename. I'm keeping the "ERROR" sentinel and the equalsIgnoreCase guard exactly as they are, so the fetch still happens only while the field holds its start value, and behaviour doesn't change. Changing the sentinel or moving to null would be a separate change. The field is private static, so every use sits in this class. I still need to search the class for other references, such as a getter, and update them along with the startup check. A test need only confirm the value is fetched once and kept.